MeasurementRecord has no getter/setter pairs for category, remoteId, score, subtitle, title and updatedAt. Callers that read and write a measurement through accessors named getX and setX cannot compile against it. The record should offer those accessors so that code keeps working.

Right now MeasurementRecord keeps its data in stored fields. Apart from the fields themselves, the only read-side member I see is `scoreText`, which just returns `score`. Code that works with records through getX/setX names, probably Java callers or shared model-handling code, has nothing to call. The same pass adds similar plain accessors to several sibling Realm models, so I follow that style. I write explicit `open fun` methods rather than relying on annotations or renaming properties. They stay open like the rest of the Realm model, and they leave `scoreText` unchanged.

The risk I must check is a JVM signature clash. If any of these six fields is a public Kotlin `var`, its generated accessor already has the name `getCategory`/`setCategory`, and compilation fails. So I need to confirm how the fields are declared. The types must match exactly: String for category, subtitle and title, Long for remoteId and updatedAt, and Double for score. A test should set each field through its setter and read it back through its getter, and check that `scoreText` still equals `getScore()`.